The helper code is split between a `utils.AppUtils` in the main screen, a `util.AppUtils` in several other activities, and the shared `app.util.AppUtils`. These copies use different names for the same checks: charger state, locale setup, the optimize cooldown, picture-in-picture support and alarm scheduling. Any fix to one copy can be missed in the others. The screens can also disagree, for example on whether the device counts as charging.

I want every screen, starting with the main activity, to use the single shared helper class. Behaviour should stay as it is now, so the code is easier to maintain and keeps working the same way.

MainActivity imports `AppUtils` from `utils`. It calls `applyLocale` early in `onCreate`, before `super.onCreate`. It calls `isOptimizeNeeded(this, 5)` to decide whether to post `loadAdRunnable` after 500 ms, and calls it again in `onResume` to hide the badge. It calls `isPipSupported` twice around the PiP setup. It calls `isCharging` in many places: the charging style, the service start logic, the ad menu icon and the two battery receivers. It also calls `prepareAlarm` before scheduling the repeating alarm. Other activities do the same jobs through a separate `util.AppUtils` with its own names, such as `setupActivity` in DoNotDisturbActivity. Meanwhile `app.util.AppUtils` already holds the real logic, including the WorkManager and ChargerListener wiring.

The problem is the duplication. Three helper classes answer the same questions under different names. I could keep the old classes as thin forwarders. That would leave three names per concept and invite drift, so I'd rather point every caller at `app.util.AppUtils` and use its vocabulary. In MainActivity that means:

- `applySavedLanguage` for locale setup
- `isCooldownExpired` for the optimize check
- `supportsPictureInPicture` for PiP
- `isPlugged` for charger state
- `initWorkManager` in place of `prepareAlarm`

`isServiceRunning` keeps its name. The mapping for the other screens follows the same pattern. For example, DoNotDisturbActivity's `setupActivity` also becomes `applySavedLanguage`.

The renames are only safe if the semantics match, and I have to check each one. The main concern is `isPlugged` versus `isCharging`. A device can be plugged in while its status is full or not charging. MainActivity uses this result for several things:

- choosing the green or orange ad icon
- hiding the time-remaining layout
- deciding between `a0.c_2.d` and a plain `startService`

If the shared helper reads the plug extra while the old one read the status, those branches could flip at 100%. So I need to read the old implementation before calling this a pure rename.

The same care applies to `isCooldownExpired(this, 5)`. The 5 must mean the same unit and the result must keep the same polarity. `onCreate` posts the badge task when it is true, and `onResume` hides the badge when it is false. For `initWorkManager`, it needs to do what `prepareAlarm` did before `AlarmReceiver.scheduleRepeatingAlarm` runs. For `applySavedLanguage`, it has to work when called before `super.onCreate`, since that ordering stays. The shared class now also gains a static `application` set through `init`, which some helpers read. If anything MainActivity calls depends on it, the application class must call `init` before any activity starts. That still needs a look.

The PiP block checks support twice, outer and inner. I am only swapping the name here, not restructuring it. The other callers also need updating:

- ChargerListener
- DoNotDisturbActivity
- ExitActivity
- AlarmActivity, which also moves to the `base` and `animation` packages and the renamed `BatteryState` members

After that, the old `utils`/`util` helper classes can be removed, and a full build will catch any caller I missed.

Tests should pin down a few behaviours:

- The charging style and menu icon follow the plugged state, including the full-while-plugged case.
- The optimize badge appears only after the cooldown and is hidden otherwise on resume.
- The PiP button is hidden on unsupported devices.
- Tracking starts as a foreground service only when plugged and neither AlarmService nor BatteryTrackingService is running.
- When unplugged, a plain `startService` is used instead.